The live status view model wires its media list to the selected path by hand. It builds a mediator, registers the path input as a source and checks for duplicate observers, all inline in the constructor, using cryptic internal lifecycle types. This is hard to read and easy to break. The list should follow the path the same way as before, so that each emitted path is listed through the repository, but expressed plainly and maintainably.

Right now the constructor creates a `PathSourceHolder`, an `o_2` mediator and an `x_2` mapper, wraps `pathInput` in an `n_2` source and puts it into the mediator's internal map. It throws "This source was already added with the different observer" when a different mapper is already registered, and starts the source if the mediator already has active observers. A leftover assertion message says it is `Transformations.map(_path) { repo.getMedia(it) }`, so it is map, written out by hand. I'll replace all of that with a single `Transformations.map(this.pathInput, new PathSourceHolder(this))`. The duplicate-source check and the "start if already active" branch belong inside `MediatorLiveData` anyway. Since the mediator is brand new here, neither case can happen at construction time. Dropping them loses nothing.

For that call to compile, `PathSourceHolder` has to become an `androidx.arch.core.util.Function<String, List<Status>>` whose `apply` calls `source.repo.listStatuses(path)`. The `o_2` and `x_2` imports go away and `Transformations` comes in. The directory observer that re-emits the path should switch to `pathInput.getValue()` instead of poking at the raw field and sentinel. Otherwise the recompute trick behaves the same. A test should set a path on `pathInput`, observe `files`, and check that it emits the repository's list for that path. It should also check that re-setting the same value emits again.